When a song is opened from a locally stored record, the online player fills its header and playback state from the wrong fields of that record. The title can be blank or wrong, the chorus head count and artist label follow the wrong number, the cached lyric offset is seeded from the wrong value, and the danmaku sources start from the wrong URL and text. The player should read each value from the field where the local record actually keeps it. Copying a comment's file link should also go through the project's clipboard helper.

`updateLocalSongInfo` and the method that loads the local record both read from `currentVideo`. Today they use `getSongTitle`, `getPartakeCount`, `getViewCount`, `getAvatarUrl` and `getRemark`. The resulting behaviour points to a mismatch with the stored record. The title check often fails, so the header keeps the loading text from `resetPlayerViews`. The partake branch picks the wrong header mode. `initDanmakuSources` gets the wrong URL and text, so `loadDanmaku` probably finds nothing. The record probably stores these values under other fields: the title in cover, the partake count in rank, the seed for `lyricOffset` in limit, the danmaku source in url, and its companion text in lyric. Before relying on that, I still need to check how the record is written.

The fix is to point each read at the matching getter and leave the logic around it alone. The blank-title guard stays, so a missing title still leaves the earlier header text. The threshold of two partakers still decides between the head-count text, built from `detail_look`, the count and `detail_people`, and the artist label. The head count and the threshold test must use the same getter. Otherwise the number shown would disagree with the branch that shows it. I am not renaming fields on the model, because other code probably reads and writes them under their current names. Changing only the reads in this activity keeps the fix small.

The fetched detail later replaces `lyricOffset`, so the new seed only matters until that fetch arrives. Its comment still says "view count", which no longer matches what is read. That is worth tidying or at least noting. In `onStatus`, the copy call moves from `AppUtils.copyToClipboard` to `app.clipboard.ClipboardHelper.copyToClipboard`. I use the fully qualified name so no import is needed. I still need to confirm that `ClipboardHelper` exists with that signature. `position` still indexes `commentList` directly.

A test should build a local record with distinct values in cover, rank, limit, url and lyric. It should check that the header title equals the cover value. With rank of 2 or more, the artist text should be the head-count string containing that rank. With rank below 2, the artist label should show. `lyricOffset` should start at the limit value, and `initDanmakuSources` should receive url and lyric. A blank cover should leave the previous title in place.